The continuation state class for ShopTellaDorUrlUseCase.getShopTellaDorUrl still builds on a project-local continuation base and stores the card as an AfterExchangePoint. Its sibling continuation classes are moving to the standard Kotlin coroutine types. This class should do the same and hold the card under the entity type the use case actually works with, so it fits the rest of the module.

Today ShopTellaDorUrlContinuation extends ContinuationBase from coroutineimpl. Its constructor takes a ContinuationBase as the parent, and it keeps the suspended card in a field typed AfterExchangePoint from carddata. The sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation parent: MaskedCardId, Authentication, TellaDorUrl2 and Login. If this one stays behind, a caller that hands it a standard Continuation will probably no longer type-check. I'll switch the superclass and the constructor parameter the same way they do, and keep super(continuation) and the useCase assignment as they are.

The card field becomes TellaDorEntity from auth.entity. That is presumably what getShopTellaDorUrl suspends over, much like LoginContinuation now holds LoginData. ShopTellaDorUrlUseCase and ShopTellaDorParams are now imported from app.cardauth. Still to check are the use case's state machine, since its casts of the card and the continuation have to line up, and any code that reads the label top bit. A test should run getShopTellaDorUrl across a suspension point and check that the resumed card is a TellaDorEntity.